The translation callbacks pull fields out of each result and error that are never used: the source text, language pair, session id, and the user info string taken from the request tag. The same kind of dead locals shows up elsewhere in the plugin, in TTS and audio playback. These produce unused-variable warnings and suggest data flows that don't exist. Clean them up without changing what is sent to Flutter.

In TranslateHandler, onResult reads src, dst, status, from, to and sid from itsResult. It also unpacks the second element of userInfo into ui when it is a Pair whose second element is a String. Yet TranslateResult is built only from instanceId, status and dst. onError likewise reads sid and never uses it, and the error message carries only code and errMsg. None of these values reach Flutter, so dropping them leaves behaviour unchanged. The Pair of instanceId and config.userInfo still goes to its.arun. The comment there claims onResult reads the second element. Once that read is gone the comment would be false, so I'm rewriting it to say only that the id and user info travel as the request's user tag.

I'm not wiring ui or sid into the result instead. TranslateResult's shape and the Dart side would have to change, which is outside this cleanup. Each removed value is a plain property read, so the try blocks keep the same failure paths. I'll also drop the matching dead locals in the TTS callback and the record playback loop, and the redundant final copies in the document-open branch. A test should confirm the translate result still carries instanceId, status and dst, and the error text is unchanged.